The ski screen's item type factory still depends on the old package layout. It pulls analytics, locale, error reporting and time utilities, and several item view bindings, from packages that the rest of the app is moving away from. It also picks the solid 16 divider's view type from a layout id call. The other recycler factories are being moved to the shared util and `app.ui.binding` packages, and they key dividers by the divider type's view type. The ski factory should follow the same pattern so the old locations can be retired without breaking the ski screen's list.

Today `SkiItemTypeFactory` imports `AnalyticsRepository2`, `LocaleProvider2`, `ErrorReporter2` and `TimeProvider2` from short legacy packages. It imports most of its item bindings, such as the ad, the large and medium content boxes, the solid 16 divider, and the ski details, forecast, info, snow info and warning bindings, from a bare `databinding` package. A few bindings already come from `app.ui.binding`. In `onCreateViewHolder` the solid 16 divider branch matches on `DividerItem.DividerType.SOLID_16.layoutId()`. The other factories moving in step (days, combo, travel, swim) now import from `se.braleria.weatherapp.util.*` and `app.ui.binding`, and they switch their divider branches to `viewType`. Left alone, this file would be the one still tying the project to the old packages and to the old divider key.

I plan to use import aliases rather than renaming every use site. Each new class gets imported under its old local name, for example `se.braleria.weatherapp.util.analytics.AnalyticsRepository as AnalyticsRepository2`, `app.ui.binding.DradeDexBinding as ItemSkiForecastBinding` and `app.ui.binding.SkiSnowInfoItemBinding as ItemSkiSnowInfoBinding`. That keeps the constructor parameters and the `bindingFrom(...::inflate)` calls untouched and keeps the change small. The sibling factories do it the same way. Renaming every reference would be cleaner long term but noisier, so it can come later. The forecast binding being named `DradeDexBinding` is a little unclear. It probably goes with the `DradeDexItem` and `DradeDexUseCase` already used here, but I should confirm it inflates the same layout the forecast holder expects.

The divider is the one behavioural spot. The factory must dispatch on the same key that `DividerItem` reports as its item view type, so `SOLID_16.viewType` has to equal what the adapter's `getItemViewType` returns for that divider. Otherwise the branch never matches and the item falls through to whatever fallback the `when` has. I still need to check how `viewType` is defined on `DividerType`. Other `R.layout` keys in the same `when` must not collide with it, and the `recycler.DividerItem` and `recycler.ItemTypeFactory` imports here should be the same types the other factories now use.

Other factories are being moved in the same way, and the old packages should only be removed once no caller uses them. A test should inflate the ski adapter with each item type, especially a solid 16 divider. It should assert that the expected view holder is created and that the binding is the one for the right layout. That pins down both the new dispatch key and the aliased bindings.